The consent manager shows its form through a call on a class named `d_2` with a method `m`. Neither name says what it does, so anyone reading the consent flow has to go look it up. The class and its helpers need descriptive names that show their purpose at the call site.

In `showConsentForm`, `GoogleMobileAdsConsentManager` hands the activity and a lambda to `d_2.m`, and the lambda forwards the form error to `notifyConsentGathered`. The behaviour is fine. The problem is that the import of `com.bumptech.glide.d_2` and the call `d_2.m` tell the reader nothing. The class also holds unrelated helpers like hex encoding, CMAC block doubling and Result wrapping, plus its main job as a one-dimensional barcode writer. So I'm naming it for that main job, `OneDimensionalCodeWriter`, and naming each method except `q` and `a` for what it does. In this file that makes the call `loadAndShowConsentFormIfRequired`.

This is a pure rename. The package stays `com.bumptech.glide`, and the lambda and listener plumbing stay the same. The class is Kotlin and the helpers carry `@JvmStatic`, so the Java call still compiles as a static call. Every caller has to move together: the Kotlin tests, the javadoc in `Callbacks` and `ParcelItem`, and the subclass overrides of `encode`. The existing test that checks the consent callback fires immediately with a null error when ads may already be requested should keep passing, but under the new name.